The publish presenter reads the server's JSON reply through accessors with short, unclear names such as p0, m0, w0 and o0. Nobody can tell what each call reads, so the success toast, the shared post id and the region lookup are hard to check. These reads should use the JSON library's ordinary, descriptive accessors, and the presenter's behaviour must not change.

Today the presenter builds the publish toast from result.p0("remark").m0("recommondStatistics"). It takes the post id from result.p0("content").w0("id"), falling back to an empty string when the content object is null. It takes the region name from result.o0("result").o0(0).w0("name") inside a try block. Going by the call sites, these names probably map to getJSONObject, getIntValue, getString and getJSONArray or getJSONObject by index. I will switch each call to that descriptive method and keep the surrounding logic as it is. That means the containsKey guards, the st != 0 check, the null fallback for content and the try/catch around the region lookup all stay. Other screens read the same remark and content fields with the same short calls, and they need the same rename so the pattern is consistent across the project.

The edge cases that must keep working are these. A remark value of 0 leaves the message as just "发布成功", and 5 gives "发布成功，恭喜获得活跃值+5". A missing content object yields an empty id. An empty or malformed region response is caught, and region keeps its previous value. Tests should pin down these three cases, plus the cover URL falling back to an empty string when no images were uploaded.